Several Robolectric scale tests, including the DGP80 test, each start the app the same way. Each one builds the web page, turns Bluetooth on, grants the scan and connect permissions, and listens for connection-state and line events. Some also keep their own helpers for reading those events. I want that startup written once and shared, so that a change to the launch steps is made in one place instead of being copied into every test class.

Right now Dgp80Test has its own @Before startApp. It creates a ScaleWebPage, calls ScaleBluetooth.setEnabled(true), and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf on the Robolectric application. Then it stores the listener ids for onConnectionState and onLine in lateinit fields. The same block appears in DigiStarNativeTest, CattlerConnectionTest and SppConnectionTest. PluginJobsTest and the example runner repeat the permission grant too. I am moving the permission grant onto ScaleWebPage as grantBluetooth, because it describes what the page's user has done and PluginJobsTest calls it on its own. The page, states and lines fields and the startup go into an abstract base class with a @Before, along with stateNames and lineTexts. Dgp80Test then only extends that base and drops the imports it no longer needs: Manifest, ScaleBluetooth, ScaleWebPage, Before, RuntimeEnvironment and shadowOf.

I am choosing a base class over a JUnit rule so the tests keep using page, states and lines directly. The fields become protected. SppConnectionTest still needs its own @Before to build the SppScale. JUnit runs the superclass @Before first, so the page already exists when that runs. I should also check that no subclass keeps a private stateNames or lineTexts that would clash with the inherited ones. This is a pure refactor, so the existing tests should pass unchanged.